AppDatabase_Impl has needless noise in it. `g` and `i` cast freshly built collections to their own return types. The DAO getters copy the cached field into a local variable only to return it on the next line. I want these methods tidied so they read plainly, with no change to what they return or how the DAOs are cached.

Right now `g` builds an `ArrayList`, stores it in a local, and returns it with a `(List)` cast. `i` wraps `new HashSet()` in a `(Set)` cast. Both casts are upcasts to the declared return type, so they do nothing. The DAO accessors for `callRecordDao`, `crmContactDao`, `transcriptionJobDao` and `uploadJobDao` all lazily create the field inside a synchronized block. Each then assigns the field to a local named `dao` and returns that local. In the transcription job getter this is also confusing, because a separate `dao` is already assigned to the field just above.

I'll return the new collections directly and return each field directly from inside the same synchronized block. That keeps the reads under the lock, so the lazy-init and visibility behaviour stays as it is. I'm not restructuring the double-checked locking or making the methods generic; that would be a behavioural change beyond cleanup. Callers see the same types and the same single DAO instance. Tests should pin down that each getter returns a non-null DAO and that repeated calls return the identical instance. They should also check that `g` and `i` return empty, fresh collections.